The divider item decoration does not work against the standard RecyclerView API. It calls methods with unclear names on the RecyclerView, its layout params and in its draw override. As a result, the offsets and dividers under factor rows are not applied reliably. It should use the public API so the list shows its dividers.

Today `getItemOffsets` bails out when there is no divider drawable. Otherwise it looks up the view holder through `parent.L(view)`. A `FactorViewHolder` gets a bottom inset equal to the divider's intrinsic height, and every other row gets zero. The else branch also calls `.a()` on the `RecyclerView.LayoutParams` and throws the result away. The draw hook is declared as an override named `e`. None of these names are public RecyclerView members. So the class probably fails to compile, or its drawing never runs, because RecyclerView only calls `onDraw`.

I'll map each call to its public counterpart: `getChildViewHolder`, `viewLayoutPosition` and `onDraw`. I'm choosing `onDraw` rather than `onDrawOver` so the divider sits under the item content. This matches the sibling Java decoration, whose `f` is becoming `onDraw` as well. The discarded position read stays as it is, so behaviour doesn't shift; it could probably be dropped later. The null-drawable early return remains in both methods. A test should check that factor rows get an offset of the divider height and other rows get none. It should also check that the divider is actually drawn during a normal RecyclerView draw pass.